The encryption-info dialog in the chat info screen is built through support-library calls with unclear names such as `b_2.a_2`, `.b(...)`, `.a(true)` and `.c(...)`. Nobody can tell which is the message, the cancelable flag or which button is which. It should read as ordinary `AlertDialog.Builder` code, with no change in behaviour, so the dialog stays maintainable alongside the other screens being cleaned up the same way.

Right now the encryption dialog builds an `android.support.v7.app.b_2.a_2` builder. It calls `.b(spannedText)`, then `.a(true)`, then `.c(learnMore, listener)` and `.b(ok, listener)`. For one-to-one chats that are not broadcasts it adds `.a(verify, listener)`, and it returns `builder.a()`. The `b` and `a` names are overloaded, so the meaning depends on the argument types. From those types I read `.b(CharSequence)` as the message and `.a(boolean)` as cancelable. `.c(...)` is the neutral button, `.b(String, listener)` the negative one, `.a(String, listener)` the positive one, and `a()` is create. I map each to `setMessage`, `setCancelable`, `setNeutralButton`, `setNegativeButton`, `setPositiveButton` and `create`. Getting a button slot wrong would move "Learn more", "OK" or "Verify" to a different position, so I need to keep the same roles.

This goes together with renaming the support types elsewhere. The dialog field in StorageUsageDetailActivity becomes `AlertDialog`, and `av.a_2` becomes `PopupMenu.OnDismissListener`. That way every reference resolves to the real support classes, and the other odd-named uses in the project still need a look. The group/broadcast condition and the listeners stay as they are. A check should show that "Learn more" is neutral, "OK" is negative, "Verify" appears only for one-to-one chats, and the dialog can be cancelled.